The templates screen builds the form body for its fill-skeleton microapps request with an OkHttp import and methods whose names are unclear: `r_2`, `a_2()`, `.a(...)`, `.c()`. These do not match OkHttp's public API and are hard to read or maintain. The request should use OkHttp's public form-body API by its real names. It must still send the same fields under the same conditions, so that the code compiles against the published library and reads clearly.

In `GeneratedTemplates`, the request is built with `r_2.a_2()`. Each field goes in through `.a(name, value)`: token, hash, unique_string, library_url, offset and limit. `microapp_type` is added only when `isMicroApp()` is true, and `format` only when `selectedFormat` is non-null. The body is finished with `.c()` and passed to `FirestarterK`. Judging by usage, `r_2` is a form body, its builder adds pairs, and `.c()` builds it. So I'm mapping these to `FormBody`, `FormBody.Builder()`, `.add` and `.build()`. The import changes to `okhttp3.FormBody`.

I'm keeping to a straight rename and not restructuring, say by collecting a map first. That keeps field order, the two conditional fields and the offset logic exactly as they are: 0 on refresh, otherwise the cached page's item count. Related files are getting the same treatment, such as `a0` to `RequestBody` in sign-in code. That suggests other places in this file or module with unclear OkHttp names probably still need a look. I also need to check that whatever receives `builder.build()` in `FirestarterK` accepts a `RequestBody`, which `FormBody` is. A test should confirm the built body has the same names and values, with `microapp_type` and `format` included only under their conditions.